On machines whose default locale uses a comma as the decimal separator, the MGF output comes out with values like "PEPMASS=512,34567" and "RTINSECONDS=90,5", and MGF readers reject them or read them wrong. The same output also writes a CHARGE line for precursors whose charge is unknown, printing a meaningless value built from the sentinel that marks "no charge". MGF files should always use a dot as the decimal separator, whatever the locale. A spectrum with an unknown charge should have no CHARGE line, and its TITLE should keep showing "?".

Right now the writer builds its DecimalFormat instances (fmtPepMass, fmtRtInSec, fmtIntensity, fmtCharge) from a pattern alone. That means they pick up the symbols of the JVM's default locale. Under a locale such as German or French, every decimal goes out with a comma, so the numbers break the MGF convention. Each spectrum block also writes a CHARGE line without any condition. A charge of Integer.MIN_VALUE marks "unknown". TITLE already maps it to "?", but fmtCharge.format still gets the raw sentinel and prints a huge negative number with a trailing minus sign.

For the locale problem, I'll create one static DecimalFormatSymbols from Locale.ROOT and pass it into every formatter's constructor. I could instead set Locale.setDefault at startup. That would change how the whole JVM behaves and would do nothing for callers who use the writer as a library, so I'd rather pin the symbols where the numbers are written. Sharing one symbols object is fine because it is only read. The formatters themselves stay per-instance fields; DecimalFormat is not thread-safe, so I don't want to make those static. The comma-as-grouping problem doesn't come up, since none of the patterns contain grouping. Locale.ROOT also keeps the '-' and '+' literals in fmtCharge as they are.

For charge, I'll wrap the CHARGE line in a check against Integer.MIN_VALUE, so an unknown charge simply produces no line. That is valid MGF. The TITLE logic stays as it is. The other text writers (ColAttrCluster, ColAttrPeak, PeakClusterWriter, IonPerLinePeakClusterWriter) have the same locale hole in their String.format calls, so they should get Locale.ROOT too. Where fragment charges are reduced to a sign, Integer.signum would turn the sentinel into -1, which could reach this writer as a real-looking negative charge. That code has to let MIN_VALUE pass through unchanged, or my check here would never fire.

A test should set the default locale to one with comma decimals, such as GERMANY. It should write a group and assert that PEPMASS has five decimals with a dot and that RTINSECONDS drops trailing zeros: a retention time of 1.5 should give 90, and a value that gives 90.50 should print as 90.5. It should check charge 2 as "2+", -2 as "2-", and 0 as "0+". Finally it should check that an Integer.MIN_VALUE charge gives TITLE with "?" and no CHARGE line at all. The test should restore the default locale afterwards.